The call setup and rating code in RtcVideoCallActivity keeps single-use local aliases that add nothing. It grabs RtcManager.Holder.INSTANCE a second time right after using rtcManager, and it copies the video rating tag into a throwaway variable. Remove these so readers are not left guessing whether two different managers are involved. Behaviour must stay exactly the same.

In the join path, the method already uses rtcManager to set the recording volume. It then assigns RtcManager.Holder.INSTANCE to a separate local named manager and calls joinChannel with manager.config.uid. That makes it look like a second manager, though it is probably the same singleton. I want to check that rtcManager really refers to that holder instance before I swap it in. If it does, the join uses rtcManager.joinChannel(channelName, "", rtcManager.config.uid). The uid is unchanged, and the comments about the shared-config uid and setupLocalVideo still hold. In the rating intent, cId only relays GetRateListReq.VIDEO_TAG_TYPE, so I pass the constant straight to putExtra.

The same cleanup goes into InviteSendCallback, where builder and helper aliases are just fields being re-read. Nothing here changes the order of calls or the extras' keys and values. The skipRate and fromAccountId guard stays as it is. A test should check that joinChannel still gets the config uid and the empty token. It should also check that the rate intent still carries VIDEO_TAG_TYPE under "intent_key_chat" along with the user IM id.